Photos taken at noon or at midnight show their time as hour 0 in the 12-hour display, for example "0:05 PM", where users expect "12:05 PM" or "12:05 AM". The picture time label should follow normal 12-hour clock conventions so that these times read correctly.

In M2LocalPictureActivity the picture's timestamp goes into mCalendar, and the hour comes from Calendar.HOUR, minutes from MINUTE, and the AM/PM flag from AM_PM, which picks the m2_pmam branch when it is 1. Calendar.HOUR runs from 0 to 11, so 12:xx and 00:xx both come out as 0. A 12-hour clock face has no hour zero, so those two cases display wrong while every other hour is fine.

The smallest fix is to make m_mgt_h mutable and turn a 0 into 12 right after reading it. The AM_PM value is already right for both cases: midnight is 0 (AM) and noon is 1 (PM), so the branch choice and the minutes need no change. Another option is to read HOUR_OF_DAY and work out the hour myself, but that means redoing the arithmetic the existing comment describes. A test should check that 00:05 gives 12 with AM, 12:05 gives 12 with PM, 13:05 still gives 1 with PM, and 11:59 stays 11.